The descriptor that the switched thunk returns for context 8 has the expected elements, "type" and "value", but its own serial name is wrong. It should report itself as "kotlinx.serialization.Polymorphic<Number>", the same name its value element carries. Anything that keys on a descriptor's name depends on that being consistent.

Today the test runs the thunk with context and 8 and casts the result to b_2. It checks the element names "type" and "value", and it checks that element 1's descriptor has the serial name "kotlinx.serialization.Polymorphic<Number>". It never checks the top-level descriptor's own serialName. That top-level name is probably being built some other way, or left at a default, so it does not match the polymorphic name. The cause most likely sits in the code that builds the descriptor for this case, which still needs a look. The fix belongs there, not in the test.

The test should pin this down by asserting that descriptor.serialName equals the exact string element 1 already has. I put that assertion next to the element-level check. I leave the equality checks on c_2.x built descriptors alone, since those cover different branches. A related file also gains new currency label cases, but they are separate from this descriptor name.